Bean properties of logical components do not round-trip through the XML persistence. A subclass such as a plan with an int resolution and a String title should be written out and restored with those values intact. Today, any getter/setter pair of a type the XML writer cannot handle gets collected into the component's properties and disrupts saving and restoring. Only properties the persistence can actually represent should be taken.

Right now getProperties walks the PropertyDescriptors from Introspector, stopping at NeLogicalComponent. It skips only descriptors that lack a read or a write method. Every other descriptor becomes an NePProperty, whatever its type. This probably hits subclasses that expose helper accessors for collections, arbitrary objects or indexed properties, since the XML side has no representation for them. One case is a descriptor with a null property type, which the Introspector gives for indexed-only properties. I would rather filter on the type here, where the property set is built, than teach the writer to tolerate or silently drop unknown types. Filtering here keeps the component's property set and the XML content in agreement.

The accepted types are the primitive int, long, double and boolean, plus String. I also accept anything assignable to java.awt.Color or NeIPersistence, so subclasses of those still count. Boxed wrappers are left out. I still need to look at whether the writer handles them before adding them. The javadoc has to list the accepted types. A test should define a plain subclass with an int and a String property, serialize it to an element, and call fromDOMElement on a fresh instance. It should assert that the same instance comes back and that both values are restored.